In the friend search screen, if I clear the search field and search again, the friend found by the earlier search stays in the list. An empty search should empty the results so the screen no longer shows a stale match.

In FriendsSearchActivity, the branch taken when the search field is empty resets searchId to null and hides the empty view. It then calls adapter?.data?.clear(). That empties the adapter's backing list but probably never tells the list view that the data changed. The old row, "Rana" in my case, keeps being drawn until something else triggers a refresh. The fix is to call the adapter's own clear(), which presumably clears the data and notifies the view together. I'd rather do that than add a separate notify call after touching data directly. I still need to check that clear() on this adapter type really notifies.

The test should pin down the whole flow. It creates an account, looks up its id from the profile call, and opens the friend search from the MESSAGE tab through iv_friend_add. It then searches by that id, confirms "Rana" is visible, searches again with an empty field, and asserts "Rana" is no longer among the visible texts.